The key handler in the coin screen checks the raw number 56 to mean "the 8 key", and saveCoins builds a throwaway string before storing the coin count. Both make the code harder to read. The key check should name the phone key it means, and saving should stay the same.

In the key switch, the branch that calls selectCoinIcon matches the bare literal 56. That value is the character code of '8', which matches the standard numeric keypad constant for the 8 key in MIDP's Canvas. So the behaviour is right, but a reader has to know the key-code table to see it. I'll match on Canvas.KEY_NUM8, which means importing Canvas alongside the other lcdui classes. It's a compile-time constant with the same value, so it still works as a switch label. I should check that no other case in this switch already matches 56 under another spelling, because that would cause a duplicate-label error.

saveCoins copies coins into a local string and then passes that string to AdStorage.saveValue under "no_of_coins". I'll pass the concatenation directly. The stored key and value stay identical. A quick check that pressing 8 still selects the coin icon, and that the stored count round-trips, is enough.